The palette's hashCode is hard to read and check. It folds each color through a helper with an unclear name, B.m_2.e, and it reads b0.t_2.h into a local that is never used. I want the same fold written out plainly, so a reviewer can confirm it matches equals and still gives equal hashes for equal palettes. Other files are getting the same cleanup.

Today hashCode starts from background.hashCode() times 31. It then passes each long color field through B.m_2.e(field, acc, 31): card, cardBorder, text, subText, accent, rain, track and navBar. At the end it adds Boolean.hashCode(isDark). The helper's argument order and name say nothing, so the comment's promise about matching equals can't be checked by reading. Judging by the arguments, the helper probably computes (acc + Long.hashCode(field)) * 31. I'll confirm that in its body before relying on it, since writing the step inline only keeps existing hash values if that holds. The local that reads b0.t_2.h is dead. I'll drop it once I've checked that touching that class has no side effect the hash depends on.

I'm keeping the order, multiplier and placement of isDark exactly as they are, not moving to Objects.hash or another scheme. That keeps the fold matching the comment's description and matching equals, and changes no values. I'll use a single reused accumulator rather than numbered temporaries. The same readability cleanup is going into other files, replacing I.d_2 and B.m_2 calls with named Compose helpers or plain string concatenation, so this is part of that effort. A test should check that two palettes built from identical fields hash equal. It should also check that flipping isDark, or changing any one color such as navBar, changes the hash. Pinning the hash of one fixed palette to the value the current helper produces would show the rewrite gives the same value for that palette.